The activity lifecycle hooks are named start, stop and count, which say nothing about their real job: supplying the content layout, looking up views, and loading page data. Readers mistake them for lifecycle or counting calls. They should have names that reflect their actual role and call order.

The Callbacks interface declares start(), stop() and count(), and its doc only says that callers make the start and stop calls and that count's int means whatever each implementer wants. In practice the base onCreate in NormalFragmentAcitivity calls setContentView(count()), then registerSelf(), start() and stop(). Every activity I look at uses count for a layout resource, and most use start for findViewById and listener wiring and stop for fetching or filling data, though stop is empty in several of them. In MainActivity, stop is empty and start hides leftText and looks up the restored tab fragments. I'm renaming the three methods to getLayoutId, bindViews and loadData. The alternative is to keep the old names and write better docs, but every override would still read as misleading.

This is a pure rename with no change in behaviour or order. The interface, the base onCreate and every implementer have to move together, or the build breaks. Comments that mention start() also need updating, such as the restore notes in MainActivity, MyQuestionActivity and ExpertDetialActivity. Other subclasses and any direct callers still need a sweep. A test should confirm that onCreate still calls getLayoutId, bindViews and loadData in that order, and that fragment restoration still works after the activity is recreated.